The delivery-information navigation graph does not work reliably. Several destinations pass prebuilt closure objects straight in as their screen content, where a composable lambda is expected, so those screens probably cannot be composed correctly. The gift-note, installment and non-installment routes also register custom nav types under non-nullable keys, so their cart-item list and Double arguments probably never resolve. Opening those screens should not fail. The shipping note, address, gift note and installment option screens should render, and their arguments should decode through the custom nav types.

Right now every `graphBuilder.composable<...>` call for DeliveryInformationRoute, ShippingNoteRoute, AddressScreenRoute, GiftNoteRoute and InstallmentOptionScreen hands a `GraphsDeliveryInformationGraphClosure1xN(...)` instance to `content`. That parameter is a composable function type with an AnimatedContentScope receiver and a NavBackStackEntry argument. A plain class instance is probably not treated as a real composable lambda by the Compose compiler, so it is the wrong thing to pass. The last destination, NonInstallmentOptionScreen, already uses a trailing lambda, and I'll leave that one as it is.

My fix is to wrap each closure in a real lambda, `{ ClosureX(...).invoke(this, it) }`, passing the scope receiver and the back-stack entry through. The closure classes and their constructor arguments stay as they are, and for now I'd rather not fold their bodies inline. The same problem shows up anywhere a composable slot gets one of these objects directly. That includes dialog and bottom-sheet `content`, TabRow's `indicator` and `tabs`, and the payment-options graph built with ComposeNavigatorDestinationBuilder. Each of those gets the same wrapping, using `invoke()` with no arguments, `invoke(it)` or `invoke(this, it)` to match the slot's signature.

The typeMap has a separate problem. Navigation looks up a custom nav type by the exact KType of the route property, and nullability counts. The keys are `typeOf<List<CartItemModel>>()` and `typeOf<Double>()`. The GiftNoteRoute, InstallmentOptionScreen and NonInstallmentOptionScreen properties are probably nullable: the comment about a null cart-item list becoming an empty list points that way. If so, the lookup misses and route serialization fails. I'll change those keys to the nullable forms. `typeOf<CartItemModel>()` stays non-nullable, and I still need to check it against the route's declaration. A test should navigate to each of these routes with real arguments, including a null list. It should then confirm the args decode, that a null list reaches the screen as empty, and that each destination composes.